The PlayerControl callback that runs when a pre-roll ad countdown finishes is named pause(). What it actually does is show a fresh local ad, re-enable playback and reload the playlist, so the name misleads anyone reading or implementing it. Give it a name that matches its behaviour.

Today AdOverlay calls host.pause() at the point where the countdown ends and has been cleared. In IqiyiVideoActivity, the anonymous PlayerControl implements pause() by creating a new LocalAdController, showing the ad and calling videoView.setCanPlay(true). The activity's comment about the overlay callbacks, and a comment in AdOverlay, also describe this hook as "pause". In practice it is the step that lets playback go ahead after the pre-roll, which is the opposite of pausing. That mismatch makes it easy to wire the callback up wrongly, or to mix it up with the overlay's own setPaused() logic.

I'm renaming the interface method to resume() and leaving its behaviour alone. Every place that touches it has to change together: the PlayerControl declaration, the implementation in the activity, the call in the countdown-end branch, and both comments. I'm not adding a separate resume and keeping pause, because that would leave a misleading method in the interface. Any other implementers of PlayerControl probably need the same rename, and that still needs checking. A test should confirm that when the countdown runs out, resume() is called exactly once and that play() and stop() are not affected.